The travel strategy entry points ("旅游攻略"/"游玩攻略") in the more-services screen, the main fragment, the gallery and the more fragment all open the old strategy screen. They should open the new tabbed strategy screen instead, so that every entry point shows the same strategy view with one list per category.

In MoreServiceNewActivity, the click handler for R.id.xltj_layout (旅游攻略) starts StrategyActivity. The same pattern appears elsewhere: MoreFragment's ywgl_layout, MainFragment's click listener, MoreServiceActivity's item 14 and GalleryLayout's case 7 all launch StrategyActivity. The new strategy screen, ZmyStrategyActivity, hosts tabs built on StrategyListFragment. Each tab loads one category's strategies, ten to a page, and a row opens StrategyDetailsActivity. Any entry point I leave alone would still send users to the old screen, so I need to redirect all of them together.

Here the fix is small. I change the import and the Intent target to ZmyStrategyActivity, and the click case and the flow stay as they are. I am not deleting StrategyActivity yet. Other code may still reference it, and I need to check that before removing it. I also need to confirm that ZmyStrategyActivity is declared in the manifest, because otherwise the launch would crash. A test should tap xltj_layout and assert that the started intent's component is ZmyStrategyActivity.